The file search task builds its Rx chains out of operator calls with unclear single-letter names (s, m, i), so the feed, cloud and chat search pipelines are hard to read and hard to review. Nobody can easily tell which step transforms a value, which step chains a further request, and which step hooks into subscription. Each call should use the standard operator it stands for, with search behaviour left unchanged, so the flow reads plainly to anyone who knows RxJava.

Today each search branch calls a REST search and pipes the result through two mappers. On the feed and cloud branches the first mapper goes through `s` and the second through `m`. On the chat branch both go through `m`. The combined stream then goes through `i` with `SearchSubscribeHandler`, then `j` with `SearchFinishHandler`, then `compose(RxTransformers.ioToMainThread)`. From how the mappers are used I read `s` as a plain `map` and `m` as `flatMap`. That fits `ChatFileListMapper`, which takes the repository and probably issues another request. I read `i` as `doOnSubscribe`, since it receives a subscribe handler.

I am renaming these to the standard operators. I am not restructuring the chain or inlining the mapper classes. Each mapper keeps its exact role, so the order and semantics stay identical. The Base64 encoding with `NO_WRAP` for cloud search stays as it is, and so does the stash/mail category choice. I am leaving `j` alone for now. I am fairly confident it is a finally/terminate hook, but I want to check what it actually does before naming it. Other call sites are being cleaned up the same way, with `pk` becoming `MutableLiveData`, `k` becoming `setValue`, and `d`/`e` becoming `andThen`. That gives me some confidence the mapping is consistent.

The risk is picking the wrong operator. If a mapper really returns a stream and I use `map`, the types won't compile. I still need to confirm each mapper's return type against `map` versus `flatMap`. A test should run each search type (feed, stash, mail, chat) and assert three things: the emitted results, that the subscribe and finish handlers each fire once, and that the cloud query arrives Base64-encoded.